The callback and completion classes in the observability server manager build their aspect argument arrays in a long way: a local for the aspect instance, a sized Object array, and then one assignment per slot. This is noisy and repeated across many handlers. It should be condensed to a single readable call per handler, with behaviour unchanged.

In run(MessageReply reply), the method first calls the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local, allocates a two-slot Object array, puts this in slot 0 and reply in slot 1, and passes that array to AjcClosure1 inside the around-advice call. The same shape recurs in the sibling callbacks ($5, $20, $17, $4 and the newObservabilityServerJob completions), so I'll tidy them all the same way. I'm not extracting a helper, because the closure types and the advice method names differ per site. Calling aspectOf() inline and passing an array initializer keeps each site as one expression.

The slot order is the constraint that matters. The closures cast slot 0 to the callback and slot 1 to the reply, so the initializer has to stay {this, reply}. In the single-argument completions it is {this} or {completion}. The before-advice keeps running before the around-advice. A test should check that the reply still reaches the body through the closure, and that the thread context is set first.